The home tab's refresh error path logs through a fully qualified call to an unreadable helper, com.gushenge.atools.e.b.a.b. Other places in the app now log through the library's named logging utility. This one should do the same, so logging reads consistently and is easy to find.

In HomeTopTabAdapter, the error callback of the refresh request logs the error message under the "HomeTab" tag through com.gushenge.atools.e.b.a.b. It then calls refreshLayout.finishRefresh(). The comment says the success branch makes that same finishRefresh call, so the page ends refreshed either way. The only problem is the opaque logging call. Elsewhere, for example in UserSession and NetworkStateReceiver, b.b calls are becoming ALog.d from com.gushenge.atools.util. I'm going to import ALog and call ALog.d("HomeTab", error) here too.

I'm choosing the debug level to match the other call sites. The tag and message stay as they are, and finishRefresh still runs after the log, so refresh behaviour doesn't change. I'll still need to search the project for any remaining uses of the com.gushenge.atools.e names. There's little to test beyond checking that the project compiles and that a failed request still ends the refresh.